When a remote video channel builds the ancestry stack of components above it, the stack ends up holding the live parent components and the live driver video network. It should hold stripped copies instead. Otherwise the originals are handed on with all their dynamic slots, and any later changes to the stack can touch the real station tree.

In the method that builds ancestryStack, I walk up from the channel through each parent. For each relevant parent the code makes a deep copy with newCopy(true) and calls removeAllDynamicSlots on it. It does the same for the BDeviceNetwork at the top. The trouble is that it then pushes the original parent rather than the copy. The copies are made, stripped and thrown away. The stack carries the live objects with all their dynamic slots, and that is clearly not the intent.

The fix is to push parentCopy and copyOfDriverVideoNetwork. Loop control still uses parent = parent.getParent() on the original, which is right, since a copy has no parent. Whatever consumes the stack should probably be checked to see whether it relied on getting live components. A test should assert that each stack entry is a different instance from the matching ancestor and has no dynamic slots. It should also check that the real ancestors keep their dynamic slots.